The vertical story viewer is out of step with the code around it. The group adapter still takes and forwards an older set of callbacks: item click, media tap, share, comment, follow and autoplay checks. The story page holder and the activity now work with login state, per-story liked and saved lookups, like and favourite toggles that report a result, and audio mute. Several field names the adapter reads have also changed. The screen should build and wire each callback to the matching holder parameter. Stories need to open, play, pause when scrolled away and report view time again.

Today StoryGroupAdapter takes onItemClick and onMediaTapped, and onLikeToggled and onBookmarkToggled with (String, Boolean, (Boolean) -> Unit) signatures. It also takes isAutoPlayEnabled, onShareClicked, onCommentClicked, isPlaybackAllowed and onFollowToggled. onCreateViewHolder passes these to StoryViewHolder2 in that order. StoryViewHolder2's constructor, after the binding and a key string, now expects onClose, isLoggedIn, isStoryLiked and isStorySaved (both (Long) -> Boolean), then onRequireLogin. Next come onToggleLike taking a StoryItem and a (StoryLikeResult?) callback, onToggleFavorite taking a StoryItem and a (StoryFavoriteResult?) callback, then isAudioMuted and setAudioMuted. The positional call no longer lines up in type, so the adapter has to declare the same nine parameters in the same order and forward them unchanged.

The other adapter-level callbacks need the same check against what the activity supplies. getStoryDurationPause returns a (Long, Long) -> Unit that sends the current and total milliseconds. The adapter hands onPositionRemoved to holder.sendViewEvent, so onPositionRemoved becomes (Long, Long) -> Unit instead of a no-argument lambda. onPositionViewed stays (Long, Boolean), which already matches getStoryLikeHandler. The like and favourite handler types line up with getStoryActionHandler and getStoryDetailHandler. I'm keeping the adapter as a pure pass-through. Adapting types inside it would hide the mismatch rather than fix it. The holder needs sendViewEvent to accept the two-long callback; I still need to confirm that.

Some names the adapter reads have moved. In the attribute grid, each attribute's key is now opt rather than option. This matters in two places: the text of each option TextView and the fold that finds the longest key. The fold drives the column width: 12 dp per character, clamped to 50–120 dp, then scaled by density. That formula stays as it is, and only the property name changes. In the detach path, the pager adapter's flag is paused rather than playWhenPagerFinished. The logic is still to clear it if set and then pause the player, so a story scrolled out of view stops playing. The LoadingViewHolder import also moves to the one nested in NewsDashboardAdapter. I need to check that it inflates the same footer layout the adapter expects.

getItemViewType matches on StoryLoaded and LoadingItem. With the current StoryBase hierarchy that when is probably no longer exhaustive. I'm making every non-StoryLoaded item map to view type 1, the loading row. That keeps the two-type split the rest of the adapter relies on. It also means any other StoryBase subtype will render as a loading row, which is acceptable for now.

The activity now exposes verticalAdapter and reads the live holders. I'm adding viewHolders as a read-only alias over activeHolders so callers don't depend on the backing set's name. It is only an alias, with no copy or filtering. The holders that onCreateViewHolder adds to activeHolders keep the same lifetime as before.

A test should build the adapter with recording lambdas. It should check that a StoryLoaded item gives view type 0 and any other item gives 1. It should check that tapping like or favourite on a holder reaches the adapter's onToggleLike or onToggleFavorite with the StoryItem, and that the result callback is invoked. It should check that detaching a holder passes two long values to onPositionRemoved, clears paused and pauses the player. Finally, it should pin the key column width at the clamped bounds with a short key and a long key.